Deleting a project, or updating one with a put, fails with an unhandled null-pointer error when the given project id does not exist. Instead it should answer with a clear "not found" error that names the missing project, so clients get a meaningful 404 and not a server crash.

In deleteProject I fetch the project with getProject(projectId) and then call isDeletingOrReanalyzing() on the result straight away. The put path, after checking that the path id matches the body id, calls oldProjectInfo.getId(). When the id is unknown, getProject probably returns null, so both paths hit a NullPointerException and surface as a generic server error. A NotFoundException is already used for the deleting-or-reanalyzing case, so raising the same exception with a message like "Project <id> does not exist!" fits the existing error handling.

In the put path I place the null check after the path-versus-body id comparison. A mismatched id is still a bad request, and only a matching id for a missing project becomes a not-found. I check for null right where I use the value, not inside getProject, because other callers may depend on it returning null. Tests should cover deleting and putting a nonexistent id and expect NotFoundException. A mismatched id should still give BadRequestException.